The attachment event handler in the batch-detail fragment, PiliangXiangqing, branches on bare integers (20, 10, 11, 9) from the notice's type. A reader cannot tell what each number means without looking up where the notices are sent, and if a sender ever changes a code, this handler silently stops matching. The handler should express each case by the named event type that senders already use, so both sides stay in step. Behaviour must not change: the same events should take the same branches.

Right now the handler reads noticenworkorder.getType() into errcode and compares it with literal values. Type 20 appends files to the ticket-level attachment list and refreshes workOrderFlieAdapter. Type 10, when isWrok() holds, adds files to the column last remembered in FuJianColumnName. Type 11, also gated on isWrok(), only records that column name. Type 9 removes a file from a column and returns early if enclosureLayoutHashMap has no entry for that column. The comments above each branch explain the numbers, but the conditions themselves are opaque.

The Noticenworkorder class already carries named constants for these events, since nothing else has to change for this to compile: PILIANGXIUGAIXITONGFUJIAN, WORKFUJIANIMAGE, WORKCOMNAME and IMAGEDELETE. I'll compare against those instead of the literals. That ties the receiver to the same definitions the senders probably use, rather than adding a parallel set of local constants or a switch over new values, either of which would just duplicate the mapping. I'm keeping the if/else chain and the isWrok() guards exactly as they are, because the order and the guards carry meaning: an 11 must arrive before a 10 so FuJianColumnName is set.

The one real risk is a mismatch in values. I need to confirm that each constant holds the literal it replaces (20, 10, 11, 9). Otherwise events would be quietly misrouted. A test should send notices of each type, with isWrok() both true and false for types 10 and 11. It should then check that the ticket list, the column lists and FuJianColumnName come out exactly as they did before.